Several fields have names that do not match what they hold. In PlayerController2 the SoundManager field is called `stats`, and similar mismatches exist in the options screen and in PathNode. The names should say what the fields hold, so readers are not misled about what the death sequence calls into.

The player class stores the SoundManager singleton in a field called `stats`. The death handling then calls `stats.stopRocketSounds()`, `stats.stopGreensleevesMusic()` and `stats.playDeathSound()`. These read as if a statistics object were being touched. The sibling PlayerController already uses `sound` for the same singleton, so I rename the field to `sound` here too. That makes the two player classes consistent, and the SoundManager type and getInstance call stay as they are. The rename is private to the class, so nothing outside it needs touching for this file.

The same kind of mismatch sits elsewhere. OptionsScreen names its SoundManager `saveManager`, and MusicLabelListener reaches into that field, so both have to change together. PathNode calls a Direction `listener` and an Animation `texture`. Its public getter `getListener()` becomes `getDirection()`, which means the beam logic in PlayerController has to follow. The change alters no behaviour, so compiling is the real check. A quick play-through of the death sound and beam travel would confirm nothing moved.